Some entry activities pass themselves to LogoutUtils helpers through an explicit cast to Context. An Activity already is a Context, so the cast and its import only add clutter. They should go, and behaviour should stay exactly the same.

In submitSelectedSchool, UserSetupActivity calls LogoutUtils.generateUserId with (Context) UserSetupActivity.this. CreateNameActivity does the same when it calls LogoutUtils.isScreenNameEmpty for the hint view's visibility. Activity is a subclass of Context, so the upcast is implicit, and both calls compile and resolve the same way without it. The only reason these files import android.content.Context seems to be the cast. Once the cast is gone, the import is unused and can be dropped. I should still check that nothing else in each file uses Context.

One thing could bite here: if LogoutUtils has overloads that take both Context and Activity (or some other supertype), removing the cast could switch which overload gets picked. I'll look at LogoutUtils to confirm each method has a single Context parameter. No new test is needed beyond compiling. The existing flows for user-token generation and the screen-name hint should behave exactly as they do now.